Many UI tests open a main-screen tab by calling a static helper on the mall login utility and passing the test host into it. Switching tabs is host navigation, not login, so these calls read awkwardly and tie every test to the login helper. The host itself should be able to open a tab by id and return the resulting activity. The tests in this suite, and their siblings across the test tree, should use that instead.

Right now `OrderTest` reaches the 卖货 tab three times, in the buyer order flow, in `openDeliver`, and in the modify-order flow, each through `MallLogin.tab(host, R.id.btn_main_mall)`. It then looks up an entry such as `ll_mall_mhdd` on the activity that comes back. The helper takes the host as its first argument, which shows that it works on the host rather than on login state. It probably belongs on the host type itself.

I want the host to provide `tab(int)` returning the `Activity`, so each call site reads `host.tab(R.id.btn_main_mall)`. Keeping a static wrapper in `MallLogin` that forwards to the host is an option, but it would leave two ways to do the same thing. I'd rather move every caller. That covers AdvertMoreTest, ShopSortTest, AdvertTest, FreightTest, ShopIntroTest, PurchaseTest, ShopHomeTest, ShopManageTest, EditTest and SupplyTest. Some of them use the centre `btn_main_add` tab that opens `FabuPopUI`, and `EditTest` also uses `btn_main_mine`. So the new method must handle any tab id, not only the mall one.

Other `MallLogin` helpers stay on `MallLogin`, namely `layout`, `login`, `seller`, `goods` and `call`. Only tab switching moves. Some test files will be left with imports they no longer use, such as `View`, `UserBean` and `File`, and I should drop those where they appear. In `OrderTest`, `View` is still needed for the `MallLogin.layout((View) ...)` casts.

This is a pure refactor, so the existing assertions are the check. `orders instanceof OrderMainUI`, `deliver instanceof OrderDeliverUI` and the detail activity check must all still pass with the tab now opened through the host.